The shared key-value row view used by the profit and surplus list items no longer supports property-style access to its value text view. Callers such as the sell-profit item still read `valueView` as a property and, in places, assign `title` directly, so these items probably fail to compile against the current view. The items in this file and the related ones should bind through the view's method-style accessors. Every row should show exactly the same titles, formatted amounts, unit spans, sign colors and visibility as before.

Today `SellProfitItem` fills its rows, `kvMoney1`, `kvMoney2` and `kvMoney4`, by calling `setTitle` and then reaching into `binding.kvMoneyN.valueView`. It calls `applySpanByText` on that text. The text is `concat(amount.formatThousands(), unit)`, with the unit span and the arguments 6 and 0. Which titles and amounts appear depends on the outer `when` branch and on `typeView`. In the fallback branch `kvMoney2` is hidden, and `kvMoney4` shows the return reduction rather than the profit. Selected rows are then colored by sign through `setValueColor`.

The problem is the access form. The key-value row view probably now exposes the value text view only through an explicit `getValueView()` function rather than a Kotlin property or a Java getter. Kotlin then no longer resolves `.valueView` at the call site. The same applies to `title`. `OrderSurplusView` assigns `binding.kvMoney1.title = ...`, and that has to become `setTitle(...)`. This file already uses `setTitle`, so only the value-view reads need to change here. I still need to check the view class to confirm the exact signatures.

One option the code suggests is to add a `valueView` property back onto the view, delegating to the function, so no call site has to change. I'd rather not. It leaves two ways to reach the same child view, and it hides which API the view actually intends to offer. Updating the callers keeps a single, explicit form. The rewrite is mechanical: each `.valueView.` becomes `.getValueView().` and nothing else in the call changes. The amount and unit passed to `concat`, the span text, and the 6 and 0 arguments all stay the same. So do the titles, the `setValueColor` calls and the `View.GONE` on `kvMoney2` in the fallback branch.

Because only the access syntax changes, the edge cases are the ones that already exist. There are the two `typeView` paths in the first branch and the `typeView == 1` and `typeView == 2` paths in the second. For any other `typeView`, the second branch binds nothing, and I must not add bindings there while touching these lines. I also have to keep the fallback's different meaning for `kvMoney4` exactly as it is. Which rows get colored must stay the same too. In the second branch the sales amount in `kvMoney1` is colored when `typeView == 1`, while the first branch leaves it uncolored.

Other callers move together with this file. `ReturnLossProfitItem` switches its four value rows, including the quantity row that uses `unit` instead of `currency`. `SurplusDetailItem` switches all nine `kvMoney` rows. `OrderSurplusView` switches both the value access and the title assignments across its `typeView` cases. Any other screen that binds this row view probably needs the same update. I'll search the project for remaining `.valueView` and `.title =` uses on these bindings rather than assume the list is complete.

A test should pin down that nothing visible changes. For each `SellProfitItem` branch and `typeView`, the titles, the formatted value text with its unit suffix, and the span on the unit should match the current output. It should also check that sign coloring lands on the same rows, and that `kvMoney2` is gone only in the fallback branch. The first check is simply that the module compiles with no remaining property-style access to the row view.